VideoCacheManager still imports the RxJava mapping interface under the short alias g.a.a.g.o_2. The rest of the codebase is moving to the readable io.reactivex.rxjava3.functions types. This class should use the standard function type too, so it builds consistently and stays readable, with no change in behaviour.

Today VideoCacheManager builds a chain from g0.o(url). It moves onto ThreadOffice.getDefault(), waits delayTime milliseconds, and then maps through an anonymous o_2<String, Object> whose apply calls cacheUrlSafely. The o_2 name is unclear, and sibling classes such as RecordActivity are switching the same role to io.reactivex.rxjava3.functions.Function (and g_2 to Consumer). So I swap the import and the anonymous class type here as well. I keep the anonymous class and the throws Exception on apply rather than switching to a lambda, so the edit stays small and matches the other call sites.

The chain calls g0.o, .a, .c and .x, and g.a.a.n.b stay as they are. I still need to check that .x accepts the rxjava3 Function type, as it seems to in the other files. It is probably enough that the project compiles and the delayed cacheUrlSafely call still fires on the background scheduler. No new test seems needed.